In the registration form, the local variable names in the date-picker callback and in register() no longer say what they hold. The variable called currentDate is really the date the user picked. name holds the first name, email holds the last name, and phone holds the email address. Reading the validation code, you would think the last name is checked as a name while "phone" is checked as an email, which is confusing and easy to get wrong in later edits. Please make the local names match their contents without changing any behaviour.

In onDateSet, a Calendar named currentDate is created for now and then set to the picked year, month and day. A second Calendar named givenDate holds the actual current moment. The check rejects the pick if currentDate is after givenDate. The comments explain that the time of day stays at now, so picking today comes out a moment earlier and is accepted. The names are backwards: "current" is the user's choice and "given" is the present. In register(), name, email and phone are read from passwordInput, emailInput and phoneInput. They are then validated and put into params as firstname, lastname and email. The comment above them already spells out the odd mapping, but the local names repeat the confusion instead of resolving it.

The cause is that the locals were probably named after the views they are read from, or after an older layout, rather than after their meaning. I want each local to describe its value. In the callback that means pickedDate and now. In register() it means firstName, lastName and email, with password unchanged. The comparison then reads as "picked date after now", and the comment can say "earlier than now" instead of naming givenDate.

The code also suggests another fix: rename the binding fields themselves, so that passwordInput becomes a first-name input, and so on. That means changing the layout ids and every other use of them. It is a larger change that touches resources beyond this class, so I leave the binding and layout names as they are. I also keep the explanatory comment about the field mapping, which is still needed for that reason. Renaming only the locals keeps the change within this file and fixes what a reader sees in the validation logic.

I must keep behaviour identical. Each renamed local has to be read from the same binding field as before. The error for each check has to go to the same layout: passwordLayout for the first name, emailLayout for the last name, phoneLayout for the email. The params keys firstname, lastname and email get the same values. The date logic, the trimming, the empty and validity checks and the stored month offset all stay untouched. The old name email now means the address read from phoneInput, so I need to check that no later use of email in register() still expects the last name. In the code I am changing, the only uses are the email check and params.put.

A test should fill the four inputs and check the parameters sent. firstname must come from passwordInput, lastname from emailInput and email from phoneInput. An invalid email must set its error on phoneLayout. For the date picker, choosing today must still be accepted and formatted yyyy-MM-dd, and choosing tomorrow must clear birthdayInput.